The device class decides what happens at the end of a job by reading and setting the device context's job completion status, but it does this with bare numbers from 0 to 5. A reader has to remember that 4 means "failed, retry" and 5 means "failed, do not retry", and it is easy to get them mixed up when changing the retry or termination logic. The class should refer to these statuses by the meaningful names the device context offers. Behaviour must stay exactly the same: the same statuses, termination commands and completion events as today.

Today this class treats the job completion status on the device context as a raw int. It compares against 0 to mean "nothing set yet", sets 4 for communication and retryable device errors and for a DeviceClassException with special code 4, sets 3 and 2 for expected delay and reject, and falls back to 5 for everything else. The end-of-job path sends the termination command when the status is 4 or 5, and the notification code maps statuses 1 to 4 onto event types in a switch, with anything else going to the default branch. The values appear again in the shutdown path, in checkReturnValues for the rejected and delayed status codes, in the check that reports whether any status was set, and in the two places that read user selections only when the status is still 0.

Nothing is broken. The trouble is readability and the risk of later mistakes. The meanings live only in comments scattered around the class, such as the note that statuses 4 and 5 from deviceManagementExceptionHandler also send the termination command. Anyone changing retry handling has to keep a mental table of the numbers, and swapping 4 and 5 would quietly turn retryable failures into permanent ones.

DeviceContext is the owner of the status, and it already names these values: JOBCOMP_UNKNOWN, JOBCOMP_COMPLETED, JOBCOMP_REJECTED, JOBCOMP_DELAYED, JOBCOMP_FAIL_DO_RETRY and JOBCOMP_FAIL_DO_NOT_RETRY. I will use those names rather than private constants in this class, so the meaning has a single source. I am also not changing the int type to an enum, because other callers probably use the setter and getter, and that would be a much wider change. Before making the swap I will confirm that each name holds the value I am replacing: 0, 1, 2, 3, 4 and 5 in that order. Otherwise the change would alter behaviour. The switch in the notification code needs compile-time constants for its case labels, so those fields must be static final ints with constant initialisers. The compiler will catch it if they are not.

I need to be careful about which numbers are statuses and which are not. The eventType values 1, 2, 5 and 3 assigned inside that switch belong to a different domain and stay as they are. The `getSpecialCode() == 4` test on DeviceClassException is also an exception code, not a completion status. It stays literal even though it leads to JOBCOMP_FAIL_DO_RETRY. The default branch of the switch keeps covering 5 and any unexpected value, so I do not add a case for it.

I will also scan the rest of the file for any remaining getJobCompletionStatus or setJobCompletionStatus calls that still use a literal, so the class ends up consistent. The existing comments that speak of "status 4" or "statuses 2 and 3" are still accurate. I could reword them to use the names, but they are not wrong.

Since this is meant to be a pure renaming, tests should pin down that behaviour is unchanged. Each RdmiException category should still produce the same status: retryable and communication errors give do-retry, expect-delay gives delayed, expect-reject gives rejected, and the rest give do-not-retry. A DeviceClassException with special code 4 should still give do-retry, and other exceptions should give do-not-retry. Both failure statuses should still trigger the termination command. The event-type mapping should stay 1, 2, 5, 3 and the default for the respective statuses. User selections should only be read when no status has been set.